The enable/disable toggle code in the main activity is hard to read. It re-fetches the shared preferences it already holds in `sp`, names the saved state `hideappicon` when it only drives the toggle, and compares the listener's boolean against `true` and `false` in two separate branches. Clean this up so readers can follow it, with no change in behaviour.

In `onCreate`, `sp` is already set from `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)`. The next line then calls `getApplicationContext().getSharedPreferences(...)` again to read "hidden" with a default of false. The same preferences are returned, so I can read from `sp` directly. I'll name the local `enabled` because it only sets the toggle's checked state. In the change listener, the parameter is `b`, and the code tests `b == true`, then `else if (b == false)`. A boolean only has two values, so a plain `if (isChecked) … else` does the same thing and doesn't suggest a third case. The branch bodies stay as they are: write "hidden", call `apply`, then `startService()` when checked or the stop path when unchecked.

The listener in `PanelSettingActivity` gets the same `b` → `isChecked` rename so the two listeners read alike. The stored key, the default value and the start/stop calls don't change. A test should check that a first run with no "hidden" key shows the toggle unchecked, and that each toggle state writes the matching value and sends the matching service action.